The survivor standings screen no longer builds against the current survivor standings view model and the sports table layout manager. Both types now expose their state through explicit getter and setter functions. The fragment still reads and assigns them as plain properties: the active, eliminated and selected-round LiveData, the global message, the current segment, and the layout manager's extra-width and layout-info settings. The fragment needs to use the current accessors so the app compiles again. The screen must behave exactly as it does today: same tables, same segment switching, same analytics.

The fragment talks to two collaborators. SportsTableLayoutManager is set up inside an apply block. It assigns forceExtraWidth = true and sets layoutInfoProvider from the info provider built just above. SurvivorStandingsViewModel is read in several places. setUpObservers observes survivorActiveStandingsPayloadLiveData and survivorEliminatedStandingsPayloadLiveData, and each observer passes the other payload's current value, the current segment and selectedRoundIdLiveData.value into buildTable. buildTable passes globalMessage into the data list builder. getTableIdForItem reads currentSegmentLiveData to choose between the eliminated and active table ids. The segment click handler calls setCurrentSegment and then reads the cached payloads and round id to rebuild without a new request.

The problem is the shape of those members. The layout manager and view model now offer these values through functions such as setForceExtraWidth, setLayoutInfoProvider, getSurvivorActiveStandingsPayloadLiveData, getSelectedRoundIdLiveData, getGlobalMessage and getCurrentSegmentLiveData. Kotlin property syntax does not map onto them here, so each read or assignment in the fragment has to become an explicit call. The same migration runs through the codebase, in both directions. Elsewhere, getGlobalMessage() replaces globalMessage and setLifecycleOwner replaces an assignment. PoolFinancesFragment goes the other way and turns setConfigChange into a plain configChange assignment. So I follow whatever each type actually exposes and avoid a blanket rule.

I considered adding Kotlin properties back onto the view model and layout manager so that only those types change. But other screens already call these accessors, PoolFinancesFragment already uses setLayoutInfoProvider, and two styles for one type would be confusing. Updating the call sites is the smaller and more consistent move. Each call is a direct one-for-one swap, so no logic moves.

The null handling has to stay as it is. survivorStandingsViewModel is nullable, so every access keeps its ?. chain: getCurrentSegmentLiveData()?.value, getSelectedRoundIdLiveData()?.value, and getGlobalMessage() reached through the nullable view model. A missing view model still yields null payloads and a null segment, and getTableIdForItem still treats a null segment as active. Inside the apply block in setUpObservers, currentSegmentLiveData.value is still written as a property. That probably resolves because currentSegmentLiveData is still exposed as a property, given that setCurrentSegment exists as a separate function, but I should check that it compiles. If it does not, it gets the same treatment as in getTableIdForItem. The ordering in the segment handler stays: the segment is set before the cached values are read.

Outside this fragment, other call sites need the same sweep for their own view models. That includes ScrollToTopRunnable, AllRegionsFragment's getListOfPicks and HomeVideoPlayerFragment's peek LiveData. Anything that still uses the old form will fail to compile, so the build itself is the main check that nothing was missed.

For tests, a build proves the API fit. Behaviour is best pinned by a fragment or view model test. It should check that an active payload emission rebuilds the table with the eliminated value that is already cached, and that the reverse also holds. It should check that switching segments rebuilds from the cached values without a fetch. It should check that getTableIdForItem returns the eliminated id only for the eliminated segment and the active id for active or null. Finally, it should check that the layout manager is built with extra width forced on and the given info provider.